The cloud sync action queries the plan catalog instead of downloading companies, so its message about how many companies were loaded describes something it never did. It should pull the companies from the cloud and report a true count, or a clear failure.

Today `cloudSyncJob` raises `viewModel.saving`, calls `tenantRepository.getPlanCatalog()`, lowers the flag, and then turns that Result into a message about companies: a positive count for how many were loaded, zero for none new, and on failure the localized message or a connection hint when that message is null. The text talks about companies while the call fetches plans, so the count the user sees has nothing to do with companies. The fix is to call the tenant download from `app.sync` (`downloadTenants` on the repository). I also want the busy state on `confirmFlag` rather than `saving`, probably so that a sync does not look like a save in progress on this screen. I still need to confirm what each flag drives in the UI.

The message mapping stays as it is. The flag only comes down after the call returns, so I am relying on `downloadTenants` returning a failed Result rather than throwing. That needs a look. A test should check that `confirmFlag` is true during the download and false afterwards. It should also check all four messages: a positive count, zero, a failure with a message, and a failure whose message is null.